The third parameter of `Position.load` is named `ab`. The name says nothing about what the parameter holds. Every caller and implementer has to read the body to learn that it collects one entry per load attempt that fails early, for example when the placement ID is missing or when the request or show limit is exceeded. I want the parameter to have a descriptive name on the abstract method, in the InMobi reward-video and interstitial positions, and in their tests. The behavior must stay exactly the same, so the code reads clearly without anything changing at runtime.

Today `load(LoadContext, LoadFailHandler.LoadCallback, Vector ab)` is declared abstract on `Position`. In the InMobi reward-video position, each early-exit branch calls `ab.add(1)` before it calls `loadCallback.onLoadFail()` when a callback is given; only the two limit branches have an else path. There are three such branches: an empty placement ID, a `BidLoadHelper.checkRequestLimit` result other than -1, and a `checkShowLimit` result other than -1. So the vector works as a tally of failed loads. Callers probably read its size, the way the tests do, to count how many attempts were rejected. The name `ab` hides all of this.

I am renaming the parameter to `failedLoads`. I am keeping the raw `Vector` type and the `add(1)` calls as they are. Changing the type to something like an `AtomicInteger` or a typed list would be a behavioral and API change, and every caller would have to change with it. That is outside what I want here. Java does not bind override parameter names to the abstract declaration. Even so, I will rename the parameter on the abstract `Position.load`, in this class, and in `InMobiInterstitialPosition` together, so the naming stays consistent. Other `Position` subclasses probably still use `ab` and need a look so they can be brought in line.

Nothing functional changes. The same branches add the same entries, and the callback and listener handling is untouched. The existing tests only need their local variable renamed. They should still assert that two calls past the request limit, one with a null callback and one with a callback, produce a size of 2. They should also assert that a single load with an empty placement ID and a null callback yields a size of 1.